The home-screen background tasks keep the raw HTTP response text in a local variable named `apiResponseType`. The name suggests a type or status code, not a response body, which misleads anyone reading or changing the parsing code. The variable should be named for what it holds.

In `HomeDataTask.doInBackground`, `apiResponseType` starts as null. If the response and its entity are present, it is set to the entity converted with `EntityUtils.toString`. Otherwise it is set to an empty string, and it is returned to `onPostExecute`. If the request throws, it stays null. The value is the whole body, not a type, so I am renaming it to `responseBody`. I am not extracting a shared helper, even though the three tasks are nearly identical, because that would change structure and this is only meant to be a rename.

The same misnamed variable appears in `HomeUpdateTask` and `HomeStatusTask`, so I am renaming it there too to keep the tasks consistent. Behaviour must not change: null when an exception is thrown, an empty string when there is no body, the full text otherwise. No test is needed beyond confirming that the code compiles and the home screen loads as it did before.